When the watch reports its unit settings in the settings sync (type 121), the app decodes them by the wrong positions. Distance, weight, temperature, sugar, uric acid and lipids end up stored with wrong values. On a new phone, or after the stored row is lost, the user's unit choices come back wrong. The parser should read the record in the same layout the app uses when it sends the unit command, so a choice made in the app survives the round trip through the watch.

Right now the type-121 getters in ProtocolDeviceToApp read distance at byte 0 and weight at byte 1. They read temperature at byte 2, blood sugar at byte 5, cholesterol at byte 6 and uric acid at byte 7, following the comment that lists time format and first weekday. That isn't how the app actually sends units. UnitSettingModel packs distance (0 km, 16 miles) and weight (0 kg, 1 lb, 2 st) into the first byte. Temperature, sugar, uric acid and lipids follow, one byte each. I'm making the parser match that. Distance is byte 0 masked with 0xF0 and weight is the low nibble. Temperature is byte 1, sugar byte 2, uric acid byte 3 and lipids byte 4. Aligning the reader with the sender is better than redefining the command, because the send side and the watch already agree.

In this test I'm calling ProtocolAppToDevice.unitSetting with the arguments the model uses. That's weight 2, distance 16, then 1, 0, 1, 0. Probably the builder ORs the first two into one byte, which needs a look. The test should pin down distance 16, weight 2, temperature 1 and uric acid 1, so the combined byte and the new uric-acid slot are both covered. The application test's raw 121 entry and the expected stored array need updating to the new layout too. I'm also correcting the sport doc to say active time is in seconds.